Two call sites in DispatchingCallback go through classes and methods with meaningless names. One starts ad loading once UMP consent is handled; the other clears Glide's memory cache. Readers cannot tell what either does. These calls should use the readable ad-manager and Glide APIs that the rest of the code is moving to, with no change in behaviour.

In the UMP-complete branch the callback casts target to MainActivity and logs "After handle ads ump". It then calls whhQzVhJ().pEBVorIo(activity) on com.velvotra.core.PmWuSOdO_2. In the other branch it starts a vungle runnable on a thread and calls whhQzVhJ(context).PmWuSOdO() on com.bumptech.glide.whhQzVhJ_2, followed by a toast saying "Glide cache cleared!". The names say nothing. I have to read the log text and the toast to guess that these are "get the ad manager singleton and start loading" and "get Glide and clear the memory cache".

I'll point these calls at AdManager.getInstance().startLoading(activity) and Glide.get(context).clearMemory(). Other callers are moving to AdManager.getInstance(), recordBackgroundTime() and appOpenAdController.isReady(). Renaming only here would leave the project split, so the ad class has to be renamed project-wide. That is a rename, not new logic, so ordering, arguments and the application context must stay the same. The vungle nvJULBLc_2 runnable is still unclear, and I'll leave it alone. A test should check that consent completion still starts ad loading with the activity, and that the clear action still clears Glide's memory cache and shows the toast.